Tapping submit on the modify-password screen a second time, before the first response arrives, makes the result get handled twice: the loading dialog, messages and any follow-up run once per extra tap. Each response should be handled exactly once, however quickly the user resubmits.

In the submit handler, `requested` decides whether to call `accountViewModel.modifyPassword(requestParams).observe(...)` and register a new observer, or to take the else branch, which only re-triggers the request and relies on the existing observer. The flag is only set inside `onChanged`, so it stays false until the first response comes back. A second submit during that window registers a second observer, and from then on every response reaches both callbacks. The field's comment even says it flips after the first response, which describes this gap.

I'll set `requested = true` right after calling `observe`, and no longer in the callback, so the guard tracks whether an observer exists, not whether a response has arrived. Moving a boolean is simpler than tracking or removing observers, and it keeps the "register once, re-trigger afterwards" design. I'll reword the comment to match. A failed first response still leaves the observer in place for later submits, as it does today. A test should submit twice before any response, then check that the request is triggered twice and that each emitted response runs the handler once.